The provider wiring currently uses two reference types for the same role: most fields and parameters are declared as ProviderRef, while some places, such as ContextProvider's constructor, already take ContextSource. Mixing them means values have to fit both types, and it hides which one is authoritative. I want every provider field, parameter and lookup return type, starting with AdComponentProvider, to use ContextSource alone. The wiring should behave exactly as it does now, but be expressed through one consistent type.

AdComponentProvider stores ten provider references as ProviderRef fields. Its constructor takes a mix of concrete holders (ValueHolder2, ClockAdapter, PathBuilder, ValidatorModule, ResultAdapter, LazyProvider2) plus three parameters typed as ProviderRef, and assigns them all to those fields. When it builds its result, it casts several fields back to their concrete classes. For example, it reads viewProvider as a ViewModule and takes holder.value from it. ContextSource is already in use as a provider type elsewhere, so ProviderRef duplicates it. My plan is to retype the fields and the three ProviderRef parameters as ContextSource rather than add another adapter layer between the two types.

For the concrete holder parameters to keep assigning cleanly, those classes have to be assignable to ContextSource. I still need to check that for each one, and the same goes for ClientConfig, ParsedSetProvider and ExecutorSource in the sibling classes. The retyping has to be done everywhere together. That covers SwitchingProvider, ContextBackedProvider, ContextProvider2, ConfigurationProvider, VersionedProviderFactory, SyncEngine, DataRepository, DelegateProviderFactory and RangeUtils.wrapCallable. It also covers ComponentHolder's getProvider, getProviderFor and getLegacyProvider, whose interface declarations must change to match. ProviderTask's constructor probably needs a look as well.

The casts in the build method stay as they are, and the comments that name the declared field type should now say ContextSource. The main risk is a call site, probably in a file I haven't touched yet, that still expects a ProviderRef return value. A test should build AdComponentProvider with the usual holders and confirm that get() assembles the same components as before, with the same values taken from each holder.